Evaluating a condition can corrupt the values it reads. After an expression calls length(), indexOf(), lastIndexOf(), trim(), toUpperCase() or toLowerCase() on a variable, later references to that variable can see the function's result in place of the original value. For example, "varc.length() == 8 && varc == '_newValC'" can come out false even though both parts are true. Numeric literals outside the int range, such as 2147483648, cannot be used in conditions. Comparisons between large integers near the int limits can also give wrong answers. Every condition should be evaluated correctly, and the fetched values should be left untouched.

In EvalAdapter, the string functions work on whatever object Lhs currently holds. outALengthFunction, and the indexOf/lastIndexOf branch, write the result into Lhs.iVal and flip Lhs.vType to VAL_INT. outATrimFunction, outAUpperFunction and outALowerFunction overwrite Lhs.sVal. Lhs is often the very ExprValue the value fetcher handed back, probably straight out of the caller's map. So the first function call rewrites the stored variable, and any later reference to it in the same or a later evaluation sees the mangled value. The same would happen if Lhs were one of the shared constants such as EMPTY. That probably matters for length() called on a string-typed constant.

The fix is to stop mutating and give Lhs a fresh ExprValue built from the result in each of these paths. That uses the string constructor for trim, upper and lower, and the numeric constructor for length and the index functions. I could instead copy the fetched value when it is read, but that would cost an allocation on every lookup. It would also still leave the shared constants exposed. Replacing the object only where a function produces a new value is smaller and covers every source of Lhs. The fallback branches, which assign ZERO, EMPTY or NEGATIVE, never mutate anything and stay as they are.

The integer side has two related problems. outANumRhs parses literals with Integer.parseInt, so anything past the int range throws. I will switch it to Long.parseLong, which needs the ExprValue numeric constructor to take a long. Existing int callers still compile because int widens to long. In ExprValue.compareTo, the int-to-int cases return the long difference cast to int. That overflows: 2000000000 compared against -2000000000 gives a difference that wraps negative. Those returns need to become explicit -1, 0 or 1 comparisons, including the mixed string/int branches. Those branches still parse the string side with Integer.parseInt; I will leave that alone here.

Tests should check that a variable keeps its value after each function is called on it, whether the function comes before or after the plain reference. They should also check that the map entry's sVal is unchanged afterwards. For the numeric side, they should cover 2000000000 against -2000000000, a literal of 2147483648, and equality and inequality on a value beyond int range such as 12345678901.